FundYieldView resolves its cross-line and average-line colours through a resource-ID holder that lives in another module. The hq widgets should refer to their own module's generated resources directly. That removes a cross-module coupling and keeps colour lookups consistent with the rest of the widget package.

In FundYieldView, the colour lookup switches on the line index. Line 0 returns minutes_view_crossLinePaint and line 1 returns minutes_view_avgLinePaint, both taken from ResourceIds.TalentColorResources in the talent package. Any other index returns 0. The view belongs to the hq widget package, and neighbouring hq classes such as MinutesView and MarketLimitAdapter are moving to cn.com.ralvilix.hq.R as well. So going through a separate holder class is an indirection that probably no longer needs to exist. I could keep a shim that forwards to R, but that leaves the extra dependency in place. Referencing R.color directly is simpler and matches the other files.

The work is to import cn.com.ralvilix.hq.R and drop the talent ResourceIds import. The 0/1/default mapping stays exactly as it is. I still need to check that both colour names are defined in the hq module's resources so the build compiles. A test should confirm that lines 0 and 1 return those two colours and that any other line returns 0.